In the profile's sound settings, the "消息通知" (notifications) and "通知铃声" (ringtone) toggles both go through one general settings-update call, passing only the flag they care about. From the call site you cannot tell what happens to the other flag, so flipping one toggle might affect the other. Each toggle, whether the row is tapped or the switch is flipped, should change only its own setting and leave the other alone. These are user preferences, and a toggle must never silently change a setting the user did not touch.

Right now each of the two rows in ProfileSoundSettingsContent has two ways in. The row's clickable sends the opposite of the current state value, for example `!notificationEnabled.value`. The Switch's onCheckedChange sends the new checked value it is given. All four paths call profileViewModel.updateSettings with a single named argument, either notificationEnabled or soundEnabled. The switches show the ViewModel's state rather than keeping their own, so the ViewModel is the single source of truth.

The weak spot is that updateSettings accepts both flags, and these call sites depend on whatever it does with the argument they leave out. I still need to check its defaults in the ViewModel. If the omitted parameter falls back to a fixed value instead of "keep the current one", then toggling notifications rewrites the ringtone preference, and the reverse. Even if it works correctly today, the call sites don't show the intent.

One option is to keep updateSettings and pass both current values from the composable each time. I don't like that. It makes the UI responsible for reading the other setting, and if state changes between reading and writing, it could write back a stale value. I'd rather give the ViewModel one entry point per setting, so each toggle states exactly what it changes. The click and switch lambdas then change only in which method they call. The layout, the negation on row tap, and the checked value on the switch all stay as they are.

Alongside this, the ViewModel needs the two per-setting methods, each of which persists only its own flag. Any other callers of updateSettings need a look, to decide whether it stays or goes. A test should check that toggling notifications, by row tap or by switch, leaves soundEnabled unchanged, and the reverse. It should also check that a row tap flips the current value, and that the switch passes through exactly the checked value it reports.